In the group member rank screen, two event handlers misbehave when one rank tab holds only the leader and no members. When a runner is removed, a leader-only tab stops every later tab from being updated. When a runner's alias changes, a leader-only tab likely causes an error, because its missing member section is read anyway. Each tab should be handled independently, and leader-only tabs should just be skipped.

The remove-runner handler loops over pagerAdapter's fragments. For each one it checks whether fragment.getAdapter().getChildDatas() has at most one entry, meaning only the leader section. When it does, it executes return. That exits the whole handler, so every fragment after a leader-only one keeps stale data, including the deleted runner. The intent is plainly to skip that fragment, so continue is the right control flow. Restructuring the handler would do more than the problem needs. The alias handler has the opposite gap. It reads getChildDatas().get(1) as the member list with no size check, so a leader-only fragment probably throws an index error and aborts the rest of the loop.

I'll apply the same guard there: skip when size is at most 1, then cast and iterate the members. The two handlers then treat leader-only fragments the same way. A fragment whose member list is present but empty is still walked harmlessly. Tests should pin down both cases. With a leader-only fragment placed before a normal one, removing a runner must still update the later fragment. With the same setup, an alias event must update the matching member and not crash.